Pictures loaded into a Target sometimes never arrive. Picasso holds a target only weakly, and callers of ImageTool.loadImage usually pass an anonymous Target that nothing else refers to. If garbage collection runs before the download finishes, the callback is lost: no onBitmapLoaded, no onBitmapFailed, so the screen waiting on the picture stays empty or stuck. Loads through both the url and the Uri overloads should always reach the caller's target, whatever the garbage collector does.

Today loadImage(String, Target) passes the caller's target straight to request(url).into(target), and loadImage(Uri, Target) passes it to Picasso.get().load(uri).into(target). Picasso keeps targets in a weak reference. An anonymous Target built inline at the call site has no other strong reference, so it can be collected mid-load and Picasso drops the request silently. Tests that wait for a title-bar label or a loading state to clear would then hang or fail intermittently, which probably explains some of the waits now being added around the address screens. The empty-url branch calls onBitmapFailed directly and is not affected.

I could ask every caller to keep its target in a field, but there are many anonymous ones, and that is easy to forget. Instead I wrap the caller's target in a private HeldTarget. It adds itself to a static synchronized set when built and removes itself in onBitmapLoaded and onBitmapFailed before forwarding. onPrepareLoad only forwards, because the load has not ended yet. Picasso still sees one target per request, and the wrapper is new each time, so duplicate-target cancellation no longer matches on the caller's object. That is fine for fire-and-forget loads. The risk is a load that never calls back, which would leave its wrapper in the set. Picasso normally ends with success or failure, though. A test should start a load with an anonymous target, force a GC, and check that the callback still fires.